The test checking that each menu type opens its bound screen has a redundant cast on the value looked up from RegisterMenuScreensEvent.SCREENS. The cast clutters the assertion and makes it harder to read. The test should read cleanly while still checking the same thing.

In eachMenuTypeOpensItsBoundScreen, the test maps FLETCHING_TABLE and QUIVER_GUI through RegisterMenuScreensEvent.SCREENS, calls create(null, null, null) on each entry, and compares the resulting classes with FletchingTableScreen and QuiverGUIScreen. Each lookup result is currently cast to RegisterMenuScreensEvent.ScreenConstructor<?> before create is called. That cast only adds value if the map's declared value type doesn't already expose create. Probably SCREENS is already typed with ScreenConstructor values, which would make the cast a no-op. I still need to confirm that declaration before dropping the cast, or the test will stop compiling.

If the type allows it, I'll call create straight on the get result and leave the rest of the stream and assertion untouched. The test keeps pinning down the same contract: each menu type maps to a constructor that produces exactly its expected screen class, in order. No other code needs to change.